The class that holds the board's frame stack is named Counter2. That name says nothing about what the class is. It holds the current top Frame, the chain of pushed frames, the queue of posted codes, a slot index and a panel. It is also the base for labels such as the message box, the rank widgets and Toggle. Anyone reading Machine, BoardUtil or the tests has to work out its role from how it is used. The class should get a name that describes it as the frame stack. Every behaviour must stay exactly as it is.

Today the board keeps a Counter2 in its frameStack field. In Machine, pushFrame links frames into a child chain whose last entry becomes current. popFrame takes the current frame off, clearFrames pops until current is null, and post appends codes to the posted array under a lock on the stack, doubling the array when postedCount reaches posted.length. The same class also extends Label. That is why the results panel builds its message label and its four rank widgets as new Counter2 instances, and why widgetAt casts whatever BoardUtil.findShape returns to Counter2. "Counter2" matches none of these jobs, so it hides the most central object in the navigation logic.

I am renaming the class to FrameStack, since the board field is already called frameStack and the Machine methods already speak of pushing and popping frames. I considered splitting it into a real stack object and a separate label type, because the class clearly does two jobs. That would change behaviour: the results panel relies on these widgets being invalidated as this type, and Toggle inherits from it. The comment on the message label says so. A pure rename keeps every field, every cast and every code path as it is, and I adjust that comment so it names the new type.

The rename has to reach every place that names the type. In Machine that means the signatures of clearFrames, pushFrame, popFrame, post's local variable, messageBox, widgetAt and its cast, and the label construction in the results panel. The class file itself also changes. In BoardUtil it covers the frameStack field, the locals in handleCommand and closeTopFrame, getFrame, popFramesTo, attach, the messageBox use, the widgetAt use, and the cast before Machine.invalidate. Toggle's superclass changes, and so does the local in MenuTest. The casts in widgetAt and the invalidate call are the edge cases. If a shape was never built as this type, the cast fails at runtime the same way it does now, so nothing new can break there. I still need to search for any reflective or string use of the old name, such as logging or serialized class names, which the compiler would not catch.

No new behaviour needs a test. The existing MenuTest message test drives handleCommand(-40), then key presses through the frame stack, and it should keep passing unchanged apart from the type of its local. A clean compile plus that suite, including the push and pop paths behind -78 and -87, is enough to confirm the rename did not change anything.